The chat-transcript flag class declares and reads its flag through opaque names (cdn, cdr, h, f, d, b). That makes it hard to tell what the setup does or how the value is read. It should use the readable flag API that the other helprtc flag classes are moving to. The flag's key, default and behaviour stay the same.

Today setChatTranscriptMessagesNonClickable is built by a chain on cdr for "com.google.android.apps.helprtc": h(cpx.v()), then f(), then d(key, true). isSetChatTranscriptMessagesNonClickable casts b() to Boolean. None of these names say what they do. The other flag classes in this package are moving to Flag and FlagFactory with withContext(FlagsContext.current()), build(), booleanFlag and get(). If this file keeps the old names, the codebase ends up with two vocabularies for the same thing. So I keep the same chain shape and only swap in the readable names. I am not reshaping the builder or adding a helper, which keeps this class in line with its siblings.

The key "GSS__set_chat_transcript_messages_non_clickable" and the default true stay exactly as they are. The (Boolean) unboxing cast also stays, so a null from get() still throws NullPointerException and a non-Boolean still throws ClassCastException. I update the comment to name get(). A test should check that the flag reads true by default under this key.